MoreActivity, the business-center screen that lists more functions, no longer matches the rest of the app. Sibling screens (online ordering, ETC authorization, toll estimation) have moved to the shared analytics helper, to OkHttp's call type in network error callbacks, to the common StringUtils, and to renamed view-binding ids. MoreActivity still refers to the old tracker, the old call type, the old StringUtils location and the old binding fields, so it drifts from its siblings and probably fails to build. It should follow the same conventions, with the same behaviour for tracking, list display, title, back navigation and error handling.

MoreActivity imports app.http.HttpCall, app.util.StringUtils and app.util.UmengEventTracker. In its two TokenStringCallback anonymous classes it overrides onError(HttpCall, Exception). In handleFunctionClick it calls UmengEventTracker.trackEventWithParam, keyed by "business_center_name" when the model is a default item and "business_center_id" otherwise. Through the binding it reaches binding.list for the RecyclerView, and binding.titleBar.tvTitle and binding.titleBar.ivBack for the title and back button. The sibling activities have already moved to AnalyticsUtils, okhttp3.Call, util.StringUtils and new binding names. So this file is the odd one out. Its onError signatures would probably no longer override whatever TokenStringCallback now declares.

The fix is a straight rename with no behaviour change. The imports switch to okhttp3.Call, util.StringUtils and app.util.AnalyticsUtils. Both onError overrides take Call. In one, the body stays empty. In the other, it still calls loadFunctionList. The two tracking calls go to AnalyticsUtils.trackEventWithParam with the same keys and values. I could add a thin adapter that keeps the old names alive. That would keep two conventions in the codebase, and the siblings already call AnalyticsUtils directly, so I follow them.

The binding fields have to follow this activity's own layout. I shouldn't copy a sibling's names here. OnlineOrderActivity and ETCAuthPageActivity use viewTitle, but this screen's layout probably names the included title bar viewMoreTitle and the list rcvMoreList. Those are the names I use in initAdapter, initData and bindBackButton. I still need to check the layout XML to confirm those ids exist and that the included title layout still exposes tvTitle and ivBack. If the layout doesn't have them, the binding won't compile. I should also check that TokenStringCallback's onError now really takes okhttp3.Call. I should confirm that util.StringUtils.isEmpty treats a null URL the same way the old helper did, because the tracking guard depends on it. AppNavigator, NaviUtils, CarBenefitHelper and the adapter wiring are untouched.

Tests: the screen builds. The title shows the business_center string. The back button finishes via onBackClicked. The list renders through the adapter. Clicking a default item sends the event with business_center_name, and clicking any other item sends it with business_center_id. An item with an empty tracking URL sends nothing. A failed business-center link request still falls back to loadFunctionList.